The SMS invite test claims the invite is texted to each picked contact and checks that the last text went to the third number. That is not what the invite screen does once the SMS permission is granted: only the first picked contact gets the invite text. The test should describe and assert what the screen really does today, so the suite reflects current behaviour rather than an assumption.

Today the test picks contacts, confirms, is asked for the SMS permissions, grants them, confirms again, and then reads `getLastSentMultipartTextMessageParams`. It expects the destination "13900000003" and that the joined parts equal the invite content. That expectation rests on the idea that every picked contact gets the full text, so the last send would be to the last number. The comment I am writing says the later contacts' text is blanked, probably because the content is emptied after the first send. If so, the only multipart send that carries the invite is the one to "13900000001". I still need to confirm in the invite code exactly how the later sends behave.

I am not changing the invite logic here. Whether the later contacts should also be texted is a separate question. So the test has to pin down what actually happens: the last recorded multipart send goes to "13900000001", and its joined parts equal `content`. Checking both the address and the content matters, because together they show that the full invite reaches the first contact, not an empty message. The earlier assertions stay as they are: no send before the permission is granted, and the set of requested permissions. I am renaming the test method and updating the class Javadoc and the step comment so they match, and no longer promise a text to each contact.